When the bookshelf refreshes, the background update worker checks each book's source, but nothing about that run comes back out. The worker always reports plain success. The app cannot tell which books were checked, how long each check took, or whether a check found something new or failed. Users want to open the shelf's menu and see the latest update's results: every checked book with its timing and outcome. The list should fill in while the run is still going, not only after it ends. Otherwise a slow or broken source stays invisible.

Today doWork is a single coroutineScope expression. It launches checkGroupUpdate for a group when one is given in the input data. With no group, it launches repository.checkUpdate and repository.resetDailyExtras. Then it returns Result.success() with no data. checkBookUpdate wraps the whole check in a try block and throws away any Throwable, so a failure leaves no trace. There is already a results list of BookUpdateResult in the class, but nothing writes to it or reads from it.

I want each checkBookUpdate call to record exactly one result. It holds the book's name, its updateLink, the milliseconds the check took, and a nullable Boolean. That value is true or false depending on whether the pair of total and latest changed, and null when the check threw. To get it, I capture the start time and the (total, latest) pair before the try block, and set updated only after the source-specific check returns. A thrown check then leaves updated as null.

Group checks probably run books concurrently, so the add to the list and the snapshot copy happen under synchronized(results). After each add I call setProgress with the whole snapshot encoded as JSON under the key "results". That is what lets the UI show the list while the run is going. Building the worker's result inside coroutineScope would hand it the list before the launched jobs finish. So I let coroutineScope finish first, then return Result.success carrying the final list under the same key. Progress and output share one shape.

BookUpdateResult has to be serializable for Json.encodeToString, which still needs a check. The screen reached from the shelf's menu also has to read this data. The bookshelf test should refresh the shelf, open the results from the menu, and assert that the book's row shows up as a success.